When an install set is chosen and the bundle selection is then changed, the required disk space should reflect the actual selection. Today it can come out wrong, because choosing the default set and choosing the set to install can get out of step. Choosing a set should keep both in agreement, so the size figure matches what will really be installed.

Right now `InstallVariableContext.setInstallSet` calls `installer.setSetToInstall` and then `installer.setDefaultInstallSet` in sequence. Any other caller of `setDefaultInstallSet` only updates `defaultInstallSet` and leaves `setToInstall` pointing at the old set. That is probably what happens when the bundle selection gets rebuilt into the customized set, so the disk-space calculation reads a stale set. I'd rather have `Installer.setDefaultInstallSet` assign `setToInstall` too and document that, than add the pair of calls at every call site. After that the separate call in `setInstallSet` is redundant and can go, while `setDonotInstallRuleonIS` stays.

In the test I'll choose bundles, then the set "minimal", then bundles again, and assert that `getRequiredDiskSpace()` equals 100 + 50 + 1000. The existing checks, four unfiltered sets, one child in the default set and CHOSEN_INSTALL_SET being CUSTOMIZED_SET, should still hold. Other callers of `setSetToInstall` alone still need a look.